The view binding classes, ItemVipPlanBinding among them, implement an interface named `g1.c_2` and look up their child views through `g1.d_2.a`. These names are unclear, and they tie the bindings to a helper package rather than to the standard AndroidX view binding contract. Code that expects a standard `ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes. The bindings should implement the standard AndroidX contract and use the standard child lookup. Their null checks and missing-id reporting should behave exactly as they do now.

Today ItemVipPlanBinding implements `c_2` and keeps a non-null ConstraintLayout root. Its bind method looks up each child through `d_2.a(rootView, id)` and casts the result. It covers iv_select, tv_plan_discount, tv_plan_name, tv_plan_price, tv_price and tv_price_sale. If any lookup returns null, it breaks out of the `missingId` block, and the first missing id in that order is the one reported. From their use, `c_2` probably serves as the binding interface and `d_2.a` as a find-child-by-id helper, but neither name says so.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The explicit casts can stay. Some sibling bindings such as DialogDeletePhotoBinding assign without casts, relying on the generic return, and either style compiles. I will not touch the labelled-break order, so the same id is named when several are missing. The alternative of keeping `g1` and adding an adapter would leave two parallel contracts in place, so I am dropping it. Before removing `c_2` and `d_2` I still need to check whether anything else uses them. I also need to check that `getRoot` satisfies ViewBinding's signature and that the viewbinding artifact is on the classpath.

The same rewrite applies to every binding class: DialogDeletePhotoBinding, FragmentLibraryBinding, OverlayEditBinding and the others. Callers that typed variables as `c_2` need updating. A test should inflate item_vip_plan and check that bind returns non-null fields. It should also remove one child, for example tv_plan_name, and check that the missing-id failure names that id. Finally, it should assert that the instance is a ViewBinding.